On the ghost send screen, three bugs break sending. A failed send request leaves the screen thinking a send is still running, so the user cannot retry. The check on whether every waybill has been submitted almost always passes. The package-handover state can stay set after handover no longer applies. All three should behave correctly.

Three separate faults. In the subscriber around the send flow, onError only logs through SendLogUtils.e and never clears the executing state. I expect onComplete or onNext does the clearing with resetExecutingFlag, so an error leaves the presenter stuck and later taps are ignored. The fix is to call resetExecutingFlag in onError as well. The submitted-waybill check returns true when sumbitWaybillList is null, or when it is non-empty, or when it contains everything in list. The middle clause makes almost any list pass, so I keep only the null case and containsAll. In the handover logic, one branch sets mIsPackageHandOver to true and shows the handover button, but the else branch only hides the button. The flag can stay true from an earlier pass, so I set it to false there.

Tests should check three things. After an error the executing flag resets and a second send can start. The check returns false when a child or father waybill is missing. The flag is false after the button is hidden. I still need to confirm what callers expect when sumbitWaybillList is null, since that case still passes.